Across the app, the code that reads an item from a list adapter or takes the first entry of a recent-price result still wraps the call in an explicit cast to the element type. These calls already return that type, so the casts are only noise and lint flags them. The request is to clean these up everywhere and change no behaviour.

In this activity, the period list's item-click handler casts periodAdapter.getItem(position) to GoodsStockAvailablePeriod. The recent-price callback does the same with result.getGoodsRecentPrices().get(0) and GoodsRecentPriceVo. The casts are left over from when these calls probably returned Object or a raw List. If the adapter is typed on GoodsStockAvailablePeriod and getGoodsRecentPrices returns a typed list, both casts are redundant and I can drop them. I still need to confirm both signatures before relying on that, because if either is raw the code will stop compiling.

The same pattern shows up in other screens: MoveAvailablePeriodActivity, the place-order activities, VehicleSchedulingActivity, the select fragments, OrderGoodsListActivity, SelectBrandsActivity, DaySaleActivity and others. Those sit on typed adapters or typed lists too, and the discountEdit cast in PlaceOrderActivity is equally redundant if the field is declared as an EditText. I'll remove all of them in one sweep. Runtime behaviour stays the same because the cast only ever checked a type the compiler now guarantees. A successful build is the real check here, together with a quick tap-through of the period list and the recent-price display.